The Realm-backed caches deliver their results through a callback type called BindMobileCallback. The address cache, keyword store, navigation cache and position-category repository all use it, and so do location search and store requests, even though these have nothing to do with binding a mobile number. The name misleads readers and callers. These APIs should take a general-purpose result callback instead, so the contract reads for what it is.

Right now AddressCache's loadAddresses, queryAddresses and notifyAddresses all take a BindMobileCallback<List<UserTakeoutAddressResp>>. The only thing they call on it is onResult(addresses), after an async Realm transaction that collects RecruitExpectLocation rows. The type is named after one feature, yet it serves as the generic one-shot result delivery for many stores. Some files import it from app.callback and others from a bare callback package, which suggests it has spread by copy rather than by design. I'm moving these signatures to app.callback2.ResultCallback, which keeps the same onResult shape.

I'm not folding it into the existing app.callback.ResultCallback. That type lives alongside it in files such as MallMapToStoreActivity and LocationHelper2, where both are imported. Those files will need the fully qualified app.callback2 name to avoid a clash. Every caller of loadAddresses and the other changed methods must pass the new type. Lambdas should still compile if the interface has the same single method, but that still needs a look across callers. Tests should confirm that loadAddresses still delivers the same list asynchronously, including an empty list when nothing is stored.